In the profile's favourites grid, a book just marked as a favourite on its details page shows the empty border heart, and a book just unmarked shows the filled one. The icons should match the favourite state, and tests must not carry favourite changes into one another.

When FavoriteAdapter finds a match in Constants.booksList for a book in the grid, a set flag gives the book isFav 1 but shows ic_favorite_border_black_24dp. A cleared flag shows ic_favorite_black_24dp. The two icons are simply swapped, and the comment repeats the mistake. I swap the drawables and fix the comment. I want a test in ProfileActivityTest for this: favourite The Living Cell from its details page, open the profile, scroll to the last item, and check its name and that the image was created from ic_favorite_black_24dp.

Constants.booksList is static, so it outlives a single test. ReadingTest already clears it in its own @After. Now ProfileActivityTest writes to it as well, so I move the clear into AppTestBase's stopHost, which every test class runs. I drop the copy in ReadingTest along with its now-unused After import. The adapter null-checks booksList, so I should check that the list can never be null at clear time.